The banner helper H_Banner recognises ad providers by typing short codes like "ff1", "gg1", "cc1", "ii2" and "ll1" directly in two places: the ID check and the list-building loop. Nothing ties these literals to the shared preference constants the rest of the app uses for the same providers. A typo or a renamed code would fail silently, and a given provider would simply stop showing banners. I want the helper to refer to providers through the existing shared definitions so the codes live in one place, with no change in which banners load or in what order.

Right now CekIDValidation switches on the raw strings "ff1", "gg1", "cc1" and "ii2". For each one it returns true only when the matching StaticConstant ID is non-null and non-empty: StartApp_ID, unity_ID, ApplovinBanner_ID or AdmobBanner_ID. Anything else returns false. The loop in InitList then compares managePosAds.ID against the same literals and calls CekIDValidation with the same literal again. On a match it builds the matching adapter, sets its weight from managePosAds.Sort, and either adds it to the list or replaces the equal entry already there. "ll1" is the exception. It creates a HouseBannerAdapter without any ID check.

The weakness is that each code is written out several times in this file. Other code probably has its own idea of these codes too, since the position data is read from somewhere. Keeping the copies in step depends on memory. If a literal here drifts from the value the configuration actually sends, that provider just never matches, and nothing reports it. Constant_Pref already defines BANNER_STARTAPP, BANNER_UNITY, BANNER_APPLOVIN, BANNER_ADMOB and HOUSEADS_BANNER, so I plan to use those and drop the local strings.

I thought about adding private constants to H_Banner, or an enum keyed by code. Private constants would remove the repetition inside this file but would leave a second source of truth next to Constant_Pref. An enum would mean parsing managePosAds.ID and deciding what to do with unknown codes, which is more change than the problem calls for. Referencing Constant_Pref keeps the behaviour identical and the edit mechanical. A Java switch accepts these references as case labels as long as they are compile-time constant Strings. I need to check that each one is declared static final String with a literal initializer, otherwise the switch will not compile.

The main thing to confirm is that every Constant_Pref value equals the literal it replaces: BANNER_STARTAPP with "ff1", BANNER_UNITY with "gg1", BANNER_APPLOVIN with "cc1", BANNER_ADMOB with "ii2" and HOUSEADS_BANNER with "ll1". The names suggest that mapping, but I still need to look at the actual values. A mismatch, for example a banner constant holding an interstitial code, would quietly redirect or drop a provider. The structure stays as it is. House ads keep bypassing CekIDValidation, the default branch still returns false, and the contains/set handling of duplicates is unchanged. I will also update the comment that mentions "ll1" so it names the constant.

Nothing else in this file needs to change, and no other file should need edits if the constants already exist with the right values. The old trailing comments such as //startapp and //MAX become redundant once the constant names say the same thing, so they can go. Further down the loop, any branches or other helpers I have not reached yet may still compare against raw codes, and those need a look too.

A test should check that, for each provider code from Constant_Pref, InitList builds exactly the matching adapter class with the weight from Sort. It should also check that a provider whose StaticConstant ID is null or empty is skipped, that the house code produces a HouseBannerAdapter whatever the IDs are, and that an unknown code adds nothing. A second entry for the same provider should replace the first rather than be appended.